Opening or closing an ordinary anvil can crash the plugin's anvil listeners. If a player who never used a custom anvil clicks in an anvil or closes one, the handlers fail with a NullPointerException. Closing an anvil can also wipe the items a player put in it. Ordinary anvils must behave normally, and their contents must stay put, for any player who is not in a custom anvil.

The click handler tests `playerCustomAnvil.get(p) == true`, which unboxes a missing entry into a NullPointerException. The close handler calls `onPurpose.get(p)` directly, which fails the same way for a player with no entry. It also goes on to clear the inventory and reset the maps for whatever anvil was closed. So any vanilla anvil use either throws or, if the maps happen to have entries, loses the player's items. The field comment even documents the crash. That comment no longer applies once this is fixed, so I'm dropping it.

I'll read the flag with `getOrDefault(p, false)` in both handlers. Pre-populating the maps on join would also work, but it is more fragile and needs another listener. In the close handler I'll return early unless the player is in a custom anvil, and only then consult `onPurpose`. That keeps the cleanup limited to custom anvils. It also means `onPurpose` is probably only read once a custom anvil has set it, but that ordering still needs a check. The test should put an item in slot 0 of an anvil. Then, for both the custom-anvil player and a fresh player, it should open, click and close without an exception, and finally confirm the item is still there.